In ModuleFactory, the provider for the SslErrorListener is named dataProvider, in the field, the constructor parameter and the create method. The name suggests generic data rather than the listener the SslErrorDelegate wraps, which misleads readers. It should be renamed to say what it actually provides. Behavior must stay exactly the same.

ModuleFactory builds an SslErrorDelegate from a Provider<SslErrorListener> and then injects a Context into the new instance through ContextInjector.injectContext. The listener provider is called dataProvider everywhere: the private field, the constructor parameter, the use inside get(), and the parameter of the static create method. That name says nothing about the listener the delegate is built around. I'll rename it to delegateProvider in all four places so the field, parameter and use all read alike. The contextProvider, the order of construction then injection, and the comment about the constructor not depending on Context all stay as they are.

The name is private or a parameter, so callers of create and the constructor are unaffected, since Java parameter names aren't part of the call. I'll still search the project for anything that might refer to the old field name, such as reflection or generated code, though that is unlikely. No new test is needed beyond existing ones confirming that get() still returns a delegate built with the provided listener and injected context.